In CoverActivity, the ad-fetching method and the install-count method each build their "r" argument by putting a long into a local and turning it into a string, then store the result in a raw Map before returning it. Simplify both so the constant value and the returned result are obvious at a glance. Both requests must behave exactly as before.

Right now the ad lookup sets a long n to -1L, turns it into a string with n + "", passes that as r to Finder.findShowad, and keeps the result in a raw Map map only to return it. saveAppInstallNum does the same with 1L before calling Finder.saveAppInstallNum. Concatenating a long with "" gives exactly "-1" and "1", so I can write those literals directly and return the Finder calls straight away. The other arguments (url, page, charset, clientVersion, areaId) stay as they are. The existing comment already says r is the only argument that differs between the two requests, so the literals match it.

I am not adding a shared helper or constants. With only two call sites and two Finder methods, that would be more ceremony than the code needs. The return types are untouched, so callers don't change. After this, the Map import may no longer be used in the file, so I need to check that. A test should confirm that findShowad still receives "-1" and saveAppInstallNum still receives "1".